Three layouts in the data binding mapper resolve to the wrong binding classes. activity_call_in returns a profile binding, activity_zego_group returns a duration list binding, and activity_zego_private returns a media item binding. Screens that inflate these layouts get bindings that don't match their views. Each layout should map to its own generated binding.

In DataBinderMapperImpl, the switch on layout IDs checks the tag. For a matching tag it should build that layout's own binding implementation. Three cases break that pattern. LAYOUT_ACTIVITYCALLIN builds a ProfileBinding. LAYOUT_ACTIVITYZEGOGROUP builds a DurationListBinding. LAYOUT_ACTIVITYZEGOPRIVATE calls ItemMediaBinding2.create. Those classes probably belong to other layouts, so their view lookups and typed fields won't match these screens. Callers that cast to the expected binding type will probably fail. The fix is to construct the matching generated classes: ActivityCallInBindingImpl, ActivityZegoGroupBindingImpl and ActivityZegoPrivateBindingImpl from com.qy.hailiao.databinding. Each takes (null, view), which I assume matches how the other cases pass the binding component and root. I should check that against the neighbouring cases and the generated constructors.

The comment above the private case talks about a table with 29 slots. It reads as if it explains the removed call, so it probably needs a look to decide whether it still belongs. The tag checks and the IllegalArgumentException messages stay the same. A test should inflate each of the three layouts through DataBindingUtil. It should assert that the returned binding is an instance of that layout's binding class. It should also confirm that an invalid tag still throws.